Across the login screen and the other activities, calls to ToastCtrl's showToast pass a bare 0 as the duration argument. Someone reading these calls has to know that 0 happens to mean Android's short toast duration. Readers should be able to see the intended duration at each call site. The on-screen behavior must stay exactly as it is: the same messages, shown for the same short time.

In LoginActivity, every showToast call passes the literal 0 as the first argument. That covers the failed-login branch, the empty-account and empty-password checks in the click handler, and the fallback path that shows the server's "message" field or a generic "登录失败！". A bare 0 is a magic number. It only matches Toast.LENGTH_SHORT by coincidence of value, and nothing at the call site says that. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, the runtime behavior is unchanged.

I could instead add a single-argument overload to ToastCtrl with a default duration. That would touch the helper's API, though, and I'd still need to check every existing caller. Using the framework constant keeps the helper untouched, and I can apply it the same way in QueueActivity, BindPhoneActivity, RegisterActivity, SettingActivity, ConfirmPayOrderActivity and any other caller that passes 0. In SettingActivity I'll also change setResult(-1) to RESULT_OK, which has the same value. This isn't really testable beyond confirming it compiles and that each toast still appears briefly with the same text. A grep for "showToast(0" afterwards should come back empty.